The activity members injectors, ResetPasswordActivity's among them, type their capture, data-manager-utils and presenter providers as a project-local DependencyProvider. The import for it comes from different packages in different injectors. These injectors should take the standard javax.inject Provider instead, so they line up with what the Dagger component hands them and no longer depend on a scattered custom type.

Right now ResetPasswordActivity_MembersInjector imports provider.DependencyProvider. It stores three fields of that type: captureProvider, dataManagerUtilsProvider and presenterProvider. Both the constructor and the static create method take the same three. The sibling injectors import DependencyProvider from different places: provider, inject and injection. That inconsistency is probably the source of the trouble. A generated component wiring these injectors deals in javax.inject.Provider, and a custom type per package can't be passed where one standard type is expected. I could unify everything onto a single DependencyProvider, but that keeps a nonstandard abstraction alive for no benefit. Switching to javax.inject.Provider matches the Dagger annotations the file already uses and removes the custom dependency.

The change is mechanical. I replace the import and the field, constructor and create parameter types. The argument order (capture, dataManagerUtils, presenter) and the constructor assignments stay untouched. The types remain raw, as before. SuperAdminActivity already suppresses rawtypes, and the others probably still need a look for warnings. The same edit goes into PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity, SuperAdminActivity and the other injectors. Any callers or inject methods that call get on these fields still need checking to confirm they compile against Provider. A test should build each injector through create with javax Providers and confirm the injected fields receive the provided values.